On the activity product list (activity type "4"), paging breaks in several ways. If a load-more response comes back after a pull-to-refresh, it overwrites or pollutes the refreshed list. When a load-more fails or returns nothing from the server, the page counter has already moved on, so the next scroll skips a page. After an error, the refresh spinner and the loading footer stay stuck, and further load-more is blocked. An empty first page during a refresh can also show "没有更多商品了!" instead of the empty view. Responses should apply only to the page they were requested for. Failures should leave paging where it was. The UI should always return to its idle state.

Today getHdCollectHandler reads the fragment's pageNo in doTask and writes the response into the shared hdCollectProductEntity field. updateUI then reads that field. Two handlers can be in flight at once, for example a load-more followed by a refresh that probably resets pageNo to 1. In that case whichever response lands last wins, and it is applied to whatever page pageNo says now. The refreshComplete call and the footer reset to Normal sit only inside the success-status branch. A non-"1" status or a null entity therefore leaves the refresh indicator spinning and the footer in its loading state. Nothing undoes the pageNo increment that the load-more path probably makes before it starts the handler. The "no more" check also looks only at whether the adapter already has items. If a refresh empties the data, the old items are still there and the wrong message shows.

My fix is for each handler to capture pageNo when it is constructed, as requestPageNo. doTask requests that page and keeps the response in the handler's own result field. In updateUI, I close the dialog first, as now, and then drop the response if requestPageNo no longer equals pageNo. Only a current response is copied into hdCollectProductEntity, so the rest of the existing logic stays the same. Capturing the page at construction is simpler than cancelling earlier handlers or adding a request token. It assumes the caller updates pageNo before it creates the handler, and I need to check that at the call sites.

On failure, a non-"1" status or a null entity with pageNo above 1 rolls pageNo back by one, so the next load-more retries the same page. Page 1 stays as it is. The isRefresh and refreshComplete handling and the footer reset move out of the branches so they run for every response that is not stale. For a stale one, the newer handler owns that UI state. The empty-response branch now also needs pageNo > 1 before it shows "没有更多商品了!", so an empty first page always shows wupinglun.

A test should cover several cases. A slow page-2 response arriving after a refresh to page 1 leaves the list untouched. A failed page-2 request restores pageNo to 1 and resets the footer. An error during a refresh still calls refreshComplete. An empty page 1 shows the empty view even when items were listed before. An empty page above 1 with existing items shows the toast.